The field declarations near the top of the GenericPanel3981 panel class are laid out inconsistently. Some use spaces and some use tabs. Some types are column-aligned and some are not. The CH_PAIRS label array wraps at an awkward point. Related panel classes are getting the same whitespace-and-layout pass, and this class should follow it. The wanted result is a pure source-layout tidy that adds a couple of section markers for orientation. Behaviour must stay exactly the same, and so must every value, type and name, so reviewers can treat it as a no-risk change.

Today the class declares its Swing members with a mix of indentation. Most lines use four spaces. The INPUT group (sliderTimingH, sliderTimingV, sliderTimingF, lblTotalDelay_HD, refPresence) and the adapter field are written with single-spaced types. CH_PAIRS is a public static final String array of eight labels, "CH 1-4" through "CH 29-32", and it breaks after "CH 21-24". Its doc comment says the index matches audioProcConfigTabbedPanes, so the order and contents must not move. The other panels touched alongside this one, such as HCO1831_67, HCP1801_62 and XVP3901_102_New, are getting the same kind of realignment, so I am matching that pass here rather than running a formatter over the whole file.

In this class I re-indent those INPUT fields and the adapter with tabs and pad them into columns. I drop the blank line before the slider group. I rewrap CH_PAIRS so the opening brace ends the first line and all eight strings sit on one continuation line. I add a short "// alc" marker above alcOptStatus and a separator comment after lblCurrentPreset to make the long field list easier to scan. I also write lblGBandLines and btnAutoDelay with the array brackets after the name. Java treats that the same as brackets on the type, so the field types stay JLabel[] and JButton[].

I deliberately avoid a broader reformat of the file. A full reflow would bury these few lines in noise and make the cross-file pass harder to review. Nothing else in the class needs to change, because no identifier, modifier, initializer value or visibility is touched. Code that reads CH_PAIRS or the array fields is unaffected.

The edge cases are all about not changing meaning by accident. CH_PAIRS must still hold exactly eight entries in the same order with the same spacing inside each string. No field may lose or gain a modifier while its line is re-indented. Moving the array brackets must not turn a field into a different type. A check should confirm the class compiles cleanly. A small test could assert that CH_PAIRS has length 8, with "CH 1-4" first and "CH 29-32" last. Beyond that, the existing panel behaviour should be indistinguishable before and after.